In the places list, rating text and thumbnails vanish from places that do have a rating once you scroll. A recycled row that earlier showed a low-rated place keeps them hidden. Rows can also show the wrong place's data. Every row should show its own place correctly.

Right now bind() takes no position argument and reads its item with getItem(layoutPosition). The layout position can differ from the adapter's own position. That happens while a list update is pending or an animation is running, so bind() can fetch the wrong place. Using bindingAdapterPosition ties the lookup to this adapter's data. The better fix would be passing the position into bind(), but that changes how callers invoke it, and they still need a look. Switching the property keeps the change small.

The visibility bug comes from the rating check. When place.rating is below 1, secondaryText and thumbnail are set to GONE, and nothing ever sets them back. A recycled holder keeps them hidden for every later well-rated place. Adding an else branch that restores VISIBLE covers it. Tests should bind a rating-0 place and then a rating-4 place to the same holder and check that both views end up visible. A rating of exactly 1 should also count as visible.